The device-side receiver that takes settings-change broadcasts uses hardcoded string literals for many things. These include the intent action, the extras for app name, setting name, setting value and user id, the "directedId" key in the job extras, the -1 "no pending job" sentinel, and the one-minute retry backoff. Other receivers, the cloud message handler and the settings utilities repeat the same literals. A typo or rename in any one place would break things silently. The receivers should refer to one shared definition of these names and values, and their behaviour should stay exactly as it is now.

Right now SettingChangedOnDeviceReceiver checks the action against the literal "com.amazon.dpcclient.settings.changed.device", ignoring case. It reads the extras "appName", "settingName", "settingValue" and "userId" and falls back to the active user when the user id is not a valid Android user. It then reuses the pending job id for the user, or picks a random one if the stored value is -1. It puts "directedId" into a PersistableBundle and schedules a persisted, unmetered job with a 10-second minimum latency and a 1 * 60 * 1000 ms exponential backoff. The same "directedId" key and backoff expression also appear in DeviceBootCompleteReceiver, AccountRegistrationEventsReceiver and S2DMMessageHandler, and the -1 sentinel also appears in DeviceBootCompleteReceiver. Utils repeats "settingName" and "settingValue" for its content provider projection and column lookups.

The problem is duplication, not a wrong result. The extras the sender writes, the columns the provider exposes and the keys the job actions read all have to agree byte for byte. Nothing ties these copies together except discipline. The setting attribute names belong to the privacy settings contract, so I will take them from PrivacySettingsContract instead of inventing a second set of constants. That contract is probably shared with the apps that send the broadcast. Client-only values go into shared classes. The action string and the backoff go in Constants. The directed id and message id bundle keys go in Utils, next to where they are probably read. The sentinel goes in PersistenceUtils, which is where getPendingJobForUser lives. I also considered a private constant in each receiver, which would be the smallest step. I rejected it because the duplication is across files, and per-file constants would keep the copies separate.

The main risk is that any constant's value drifts from the literal it replaces. Every one has to hold exactly the same string or number: the action text, the four extra names, "directedId", "messageId", -1, and 60,000 ms for the backoff. The 10-second minimum latency stays as it is. The case-insensitive match in this receiver and the exact match in S2DMMessageHandler also stay as they are. Only the compared value moves into a constant. I have to check that the PrivacySettingsContract attribute names really equal "appName", "settingName", "settingValue" and "userId". Otherwise the extras the senders put in would stop being found.

Beyond the receivers, I need to update the Utils settings map and the provider query to use the contract's setting keys and attribute names. I also need to fix the comment in AccountRegistrationEventsReceiver that spells out the backoff. The job actions that read "directedId" and "messageId" from the extras probably need the same constants, and I still need to check where those keys are read.

Tests should pin down behaviour, not structure. An intent carrying the known action, the extras and a user id should schedule a job whose extras hold the directed id under the same key the action reads. It should have a 60,000 ms exponential backoff and a 10-second minimum latency. A stored pending id should be reused, and a stored -1 should produce a fresh random id. It is also worth asserting the constant values directly, so a later edit cannot quietly change the wire contract.